The CSV import's loose matching of single-option values is too strict. A project key padded with spaces, such as " abc ", or an issue type with stray punctuation, such as "Task.", should still resolve to the right project and type, the same way case differences already do.

The loose-matching test already feeds a lower-case project key and an issue type with a trailing space ("Task "). It expects only the ignored-columns message in the general errors and the field names Project, Issue Type, Summary, Fix Version/s, Original Estimate and Priority. So case and trailing whitespace probably normalise today. Real spreadsheets also carry leading spaces and stray punctuation, though, and I suspect " abc " or "Task." would fall through as unmatched values. I want the normalisation applied to option names and keys to ignore surrounding whitespace and non-alphanumeric noise. That should happen in the one shared comparison, not through special cases for project or issue type.

The test should pin this down by changing its input to " abc " and "Task." while keeping the existing expectations the same. The general errors must still list only "Colour" and "[column 8]", and the field names must be unchanged. Then the parser's comparison needs a look so that stripping punctuation does not make two distinct options collide.